The scroll form binding, like its sibling form and pager bindings, is written against helper types and single-letter methods (q2.b_2, q2.d_2.w, y, u, p, s, x) whose meaning is unclear. It cannot be read or maintained as an ordinary androidx data binding class, and it does not line up with the library's ViewDataBinding contract. I want it expressed in terms of the standard androidx data binding API and to implement every method that API requires. Its behaviour must not change: it maps 39 view slots, has no variables and only tracks one dirty flag.

Today the class takes a q2.b_2 as its binding component and fills its view array through q2.d_2.w(component, root, 39, null, sViewsWithIds). The three-argument constructor casts each slot to a view type and clears the ScrollView root's tag. It then calls y(root) and u(). The p, s and u overrides clear, test and set mDirtyFlags, and u finishes with x(). The comments already say what these do: apply pending bindings, report whether any are pending, and mark everything dirty and request a rebind. These are exactly executeBindings, hasPendingBindings and invalidateAll on androidx ViewDataBinding. The other calls fit the same way: w is mapBindings, y is setRootTag and x is requestRebind. The problem is naming, not logic.

I plan to migrate the class in place onto the real names. The component type becomes DataBindingComponent, and slot mapping goes through ViewDataBinding.mapBindings with the same 39, null includes and sViewsWithIds. The method names become the ones listed above. I considered a thin adapter that maps the old letters onto the library calls, but it would leave two vocabularies living side by side. It would also hide the fact that these classes are meant to satisfy ViewDataBinding directly. The sibling TextInputFormBinding and ComposePagerBinding get the same treatment, and the pager's child lookups move to ViewBindings.findChildViewById, so the bindings stay consistent with each other.

Against the real base class there are two abstract members the old code never provided: setVariable and onFieldChange. This layout declares no variables, and the base constructor is called with 0 local field observers. So setVariable returns false for any id, and onFieldChange returns false because there is nothing to observe. Adding them is what lets the class compile against the library contract. It invents no new behaviour.

Order and state must stay exactly as they are. setRootTag has to come before invalidateAll, because the rebind it requests must find a fully registered binding. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L, executeBindings still sets it to 0, and hasPendingBindings still compares against 0, all inside synchronized blocks. The slot-to-parameter casts and the sparseIntArray entries stay the same, including ids like 2131362726 through 2131362794 in slots 36 to 38. A mismatch there would show up as a ClassCastException at inflation.

The import of app.generated.BaseBinding goes away while the class still extends BaseBinding. I need to check that the superclass resolves another way, probably from the same package, and that it now sits on ViewDataBinding with the (component, root, localFieldCount) constructor. It must not re-declare the renamed methods under their old letters, or the @Override annotations here will fail. Any callers that constructed these bindings with a q2.b_2 or called u/p/s directly also need to move to the new names. The generated mapper that instantiates bindings from layout tags is the likely place.

A test should inflate the layout, build the binding and assert three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false for an arbitrary id. Inflating the real layout also pins the 39-slot mapping, because any wrong cast fails during construction.